The scheme menu action keeps its view model as the opaque base type `c4.l_2` and has to force-cast it to `LoginViewModel` on every click just to set http or https. That hides what the action depends on and lets a wrong target compile. It should hold the login view model type directly.

Today `MenuClickAction` stores a `c4.l_2` and, in `b()`, casts it through `Object` to `LoginViewModel` before calling `setScheme`. Kind 0 picks "http" and any other kind picks "https", then the menu state is set to false. The cast only works because `LoginViewModel` currently extends `c4.l_2`. Since `LoginViewModel` is being moved to extend `androidx.lifecycle.ViewModel`, that base type no longer says anything useful. I will type both the field and the constructor parameter as `LoginViewModel` so the call needs no cast. I considered keeping the base type with a checked cast, but that only pushes the mismatch to runtime.

The behaviour of `b()` stays as it is. Every place that constructs this action now has to pass a `LoginViewModel`. The `ContentLambda` default branch already casts its target to that type, though the other call sites probably still need a look. A test should check that kind 0 sets "http", kind 1 sets "https", and that both close the menu.